The third-party SDK holder no longer builds. The shared utility package it used for reading manifest flags and showing toasts is going away, and the distribute interfaces it implements have been renamed and changed: callbacks now report results under a new method name, init takes a client id, and share takes a type string. I want this class moved onto the current utility package and the current SDK contracts. Nothing should change at runtime: the same manifest flags pick the same SDKs, and a missing SDK still shows the same "sdk null , please check" toast and returns code -1 to the callback.

Today this class reads the SDK_GOOGLE, SDK_MC and SDK_HW flags with AppUtils.getMetaData, using "false" as the default, and passes each value through Boolean.parseBoolean. An enabled flag gets the real SDK. A disabled one gets a NullThirdPartySdk that pops a toast or answers the callback with code -1. Huawei is created through createSdk, which looks up a static getInstance by reflection. FaceBook and Rustore always go through reflection and fall back to the placeholder. The placeholder implements IAldThird, IGoogle, IFaceBook and IHuaWei directly.

The class breaks because of changes elsewhere. The other modules are dropping the app.sdk.core imports in favour of app.sdk.util.ConfigReader and ToastUtil.showToast. The distribute package now offers IThird and I336SDK in place of IAldThird and IHuaWei. IResultInfoCallBack now calls onResult instead of onResultReceived. So I'm changing what this file depends on. Its behaviour stays the same. I swap each getMetaData call for ConfigReader.readConfig with the same keys and the same "false" default. I still need to check that readConfig reads the same manifest meta-data source, or the flags could quietly flip. Each ToastUtil.show becomes showToast with the same message text, and each onResultReceived becomes onResult.

For the placeholder, the natural move is to implement IThird directly and write out every method. I'd rather extend ThirdSDKEmpty and keep IGoogle, IFaceBook and I336SDK as interfaces. The empty base probably supplies no-op defaults for the generic third-party contract, so the placeholder only overrides what it actually changes. I also need to confirm that IGoogle and IFaceBook still declare a single-argument init, because that is what googleSdk.init and facebookSdk.init call. The placeholder itself now defines only init(Activity, String clientId). If a one-argument version is still needed, it has to come from the base class. pay keeps its body but loses @Override, probably because none of the parents declares that signature any more. share gains the mTypeStr parameter to match the interface it overrides.

The field types follow along. myCardSdk and rustoreSdk become IThird, and huaweiSdk becomes I336SDK. createSdk now returns and casts to IThird, and its Javadoc says that, along with the existing note: a class that loads but does not implement the interface still throws ClassCastException out of createSdk. It is not turned into a placeholder. The Huawei result is cast again to I336SDK, so the reflected class has to implement both. The AldMyCardSDK returned by getInstance also has to be an IThird now, and that needs a look.

The one change in behaviour I can't avoid is that initialisation now calls huaweiSdk.init(context, null). The placeholder ignores the client id, but any real implementation loaded by reflection must accept a null id. I'll check that before relying on it, or find where a real id should come from. initSdks still has to run before that method, as the existing comment warns, or the fields are null.

A test should pin down four things. First, with all three flags absent or set to anything other than "true" in any case, googleSdk, myCardSdk and huaweiSdk are placeholders. Second, a placeholder's login, pay, review, share and fansHome show the "sdk null , please check" text prefixed by the SDK name. Third, the placeholder's logged-in check and the default branch of the dispatch switch both deliver code -1 through onResult. Fourth, createSdk with an unknown class name returns a placeholder instead of throwing.